When a load-more request fails on the paged list screens (balance list, notifications, followed merchandise), the page counter still moves ahead. The next load-more then skips a page, and those rows never appear. A failed load-more should request the same page again when retried.

In BalanceListFragment, onLoadmore does page += 1 before calling mPresenter.getBalanceList(type, page). Nothing undoes that if the call fails, because throwable only calls showThrowable. So after a failure the counter is one page ahead, and the next scroll requests the page after the one that failed. The existing comment already admits this. I keep the increment-before-request shape and step the counter back in throwable. I use Math.max(1, page - 1) so an initial or refresh failure at page 1 never drops to 0.

This assumes throwable is reached only from list requests, and probably only from load-more. That still needs a check in the presenter. NotificationActivity and the followed-merchandise screen get the same fix. BankActivity gains real load-more, so it needs it as well. The stale comments need rewriting. A test should fail page 2 once and check that the retry asks for page 2, and that a failure at page 1 stays at 1.